The network request manager in the wlx plugin no longer builds. Its settings store, common dialog and code-session classes now live in different packages. The dialog builder and the settings lookup use different method names, and the result callback's success method has a new name. Other screens and the IPC service have already moved to the new names, so this class is the one left behind. Please bring it in line so the plugin compiles again. Login parameters, the error dialogs and the delivery of results must behave exactly as they do today.

CgiRequestManager still imports ConfigStore from the config package, CommonDialog from ui, and CodeSession from cert. Those locations are gone. BaseActivity, ShowCodeActivity and WlxIpcService now use SettingsManager from the io package and CommonDialog from the tips package, and CodeSession now sits in the model package. So the fix here is mostly renaming. The work is to keep what the code does identical while only the names change.

There are two error dialogs, one for a system error and one for a network error. Each is built with type 2, the error string as its message, gravity 17, an OK left button, the action "onLeftBtnClick", and a click callback. In the builder's new vocabulary the same things are setDisplayType, setFirstContent, setFirstContentTextAlign and setLeftListener. BaseActivity's dialogs already use that mapping. This class already calls setLeftButtonText and setLeftButtonAction, so those calls stay as they are. The only point I want to confirm is that the old setClickCallback belonged to the left button. These dialogs have only one button, so setLeftListener is probably the right match. The callback is still a CommonDialog.DialogClickCallback, so the anonymous classes keep their onClick bodies unchanged.

For the common request parameters, skey, p_skey, uin and guid are each read with mode 0 through getValue. The new lookup is SettingsManager.getString(key, 0). WlxIpcService now writes guid with putString("guid", guid, 0), so reading it back with getString and the same mode 0 should return the value the service stored. I still need to check that getString gives the same default for a missing key as getValue did. If it returned null where it used to return an empty string, the ArrayMap would get a null entry and the query string could change. skey_type stays "2", and the timestamp and device-id handling stay as they are.

On the success path, the pending request's callback is called with the request id, params, encParams and the JSON object. ResultCallback now names that method onResult instead of onSuccess. The arguments and their order do not change. The report that follows, which sends successful requests through the error-event call with code 0, is left alone. I should look for other ResultCallback implementations that still override onSuccess. Without @Override they would compile fine and quietly never be called, so that search matters more than the compiler errors do.

I am not adding adapter methods or keeping the old names as aliases. The other files have all moved to the new API directly. Keeping both would leave two names for the same operations, and the old packages would have to stay around just for this class.

A test should show that both the system-error and network-error dialogs still appear when the show flag is set, with the right string, centered text, an OK button, and the click handler attached. It should check that the common parameters carry the stored skey, p_skey, uin and guid values, including the guid the IPC service wrote. It should also confirm that a successful response reaches the callback's onResult with the request id, params, encParams and the parsed JSON.